On screens built with PageComponents, the status corner stays empty. It should show the most recent notice: a working indicator while something is in progress, a done state for informational notices, and a failed state for anything else, each with the notice's title and subtitle. When the corner hides, the last notice should stay on screen until its exit animation finishes instead of vanishing mid-fade. At present, any content of this kind that PageComponents builds draws nothing, so users get no feedback on background work or errors in that spot.

ContentLambda is a lambda group with short forms chosen by lambdaKind. Kind 2 renders a ChoiceItem row and kind 7 renders the auto-switch row of the live sources sheet. The class doc says kinds 5 (PageComponents) and 21 (ScreenLambda) have no known body and draw nothing. PageComponents hands a kind-5 instance to AnimatedVisibility as its content. AnimatedVisibility calls that content with three arguments: the scope, the composer, and the changed flags. ContentLambda implements su0 and ComposeItemFunction but not a three-argument function type, so nothing it has can serve as that content body. That is why the status corner is blank.

I'll make ContentLambda implement Function3 and add a three-argument invoke. For kind 5, `first` holds a State of the last notice, so the notice outlives the visibility flag and remains readable while the corner animates out. Inside invoke I read the value. If it is a Notices.Notice, I map its level: WORKING becomes StatusItem.State.WORKING, INFO becomes DONE, and every other level becomes FAILED. I then build a StatusItem from the notice's title and subtitle and pass it to PageComponents.renderStatusItem, wrapping the raw composer with Composer.of. I'm adding this as a separate entry point instead of reusing the existing kind-2/7 invoke, because that one has a different arity and its own argument meanings.

There are edge cases. If the state's value is null or is not a Notice, nothing is drawn, and the method still returns Unit. I also need to guard against other kinds reaching this path. The cast of `first` to State happens before the lambdaKind check, so a caller of another kind would throw. Only kind 5 should arrive here, but this is worth a second look. The doc comment has to describe kind 5 instead of listing it as bodiless. Other effects are being converted to su0 at the same time. A test should render a kind-5 ContentLambda for each notice level and confirm the matching StatusItem state, title and subtitle. It should also confirm that a null value renders nothing.